The generated data-binding classes for the course list, the progress header, the expandable lesson item and the main activity call into their base class and helpers through short, unclear names such as A(), M(), q(), J(), Z(), R(), d(), j.l.e and j.i.b.e.A. Those names do not match the public API of the androidx data binding and lifecycle libraries the project depends on, so the classes do not line up with the library and are hard to read or maintain. They should use the library's real types and methods, with no change in what the screens display or when they refresh.

Right now CourseListBinding takes its binding component as a j.l.e and maps its views through ViewDataBinding.F. Its constructor finishes by calling A(), which sets mDirtyFlags to 0x20L and then calls M(). It overrides w() to report pending work and J() to route LiveData changes, and it does its real work in q(). Inside q() it registers each LiveData through Z() with ids 0 to 2, reads values with d(), unboxes them with ViewDataBinding.R(), and sets the empty-list subtitle through j.i.b.e.A. None of these names says what it does. I have to match them to the library by position and by behaviour.

The library gives each of these a plain name, and the generated code is meant to override or call exactly those names. The names are invalidateAll and requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and mapBindings. LiveData's reader is getValue. The component type is androidx.databinding.DataBindingComponent, and the text setter is TextViewBindingAdapter.setText, which needs a new import. Each @Override has to match a real base method exactly, or it will not compile. That is a useful check that I have paired each short name with the right library method. Renaming each call in place is better than writing small wrapper methods with the old names. Wrappers would keep the unclear names alive and would hide mismatches that the @Override check would otherwise catch.

The logic must not change. The 0x20L initial flag stays as it is. So do the masks such as 0x31L and 0x34L that guard each view update, the slot count of 8, and the LiveData ids 0, 1 and 2. The bit 0x10L set before notifyPropertyChanged(3) also stays. The edge cases to keep are the null ones. If the translations map or its key is missing, the empty message must still get null text. If a LiveData is null or holds null, the safe unboxing must still give the primitive default, so visibility and progress values come out the same. safeUnbox is the library's null-tolerant unboxer, so I expect it to keep that behaviour in place of R().

The same renaming has to happen in the sibling bindings. ProgressHeaderBinding and ExpandableItemBinding use p() where the library has ensureBindingComponentIsNotNull. ExpandableItemBinding types its isLaunching field as j.s.e0, which should become MutableLiveData, both in its onFieldChange cast and in the handler's parameter. MainActivityBinding uses ViewDataBinding.f with fields a, b and c, which should become IncludedLayouts with layouts, indexes and layoutIds. The shared base classes, such as CourseCatalogBinding, and any callers that still pass a j.l.e will need a look. Every constructor signature should agree on DataBindingComponent.

Some comments still point at the old short names. One, for example, says the observed ids are handled in J and passed to Z in q. They will read oddly once the methods are renamed, and they probably deserve a follow-up edit so they name onFieldChange, updateLiveDataRegistration and executeBindings.

For tests, the first bar is that these classes compile against the androidx library with every @Override resolving. Beyond that, I would inflate the course list layout, attach a view model whose translations and LiveData fields are set, call executePendingBindings, and assert the empty message text and the visibility of the empty container and progress indicator. I would repeat that with a null map, a missing key and null LiveData values, and check the text is null and the unboxed values fall back to defaults. I would also check that changing a LiveData after binding triggers a rebind.